The vertical-align anchor value parsed from style data sits in a field of ElementStyle that is named as if it held text alignment. That misleads anyone reading the layout code. The field and its getter and setter should be named for what they actually hold.

Right now ViewStyleParser reads the V_ALIGN_ANCHOR key and passes it to setTextAlignment. ElementViewBuilder then calls getTextAlignment in two places. The first picks the vertical alignment, falling back to getTextValue. The second decides whether to add a parsed "y" offset or getYPosition. Nothing about text alignment is involved. The name just hides the real meaning, and it sits oddly next to the existing setHAlignAnchor. I'll rename the field, getter and setter to vAlignAnchor, getVAlignAnchor and setVAlignAnchor so they mirror the horizontal anchor.

Other fields look similarly mismatched. contentMode and fontWeight hold the alignment offsets, and textValue holds V_ALIGN. I'm keeping this change to the single anchor rename so it stays small and easy to check. Behaviour must not change. The parser call and both builder call sites need updating, and I still need to check for any other callers across the project. A test should confirm that a parsed V_ALIGN_ANCHOR value reaches getVAlignAnchor, and that when it is null the builder still falls back to the V_ALIGN value.